The pick-answer image designer misbehaves in two everyday cases. Double-clicking with the rectangle or circle tool, when no polygon is being drawn, fails instead of doing nothing, and the drawn answers can go wrong after it. Also, if I select an existing rectangle and then switch to another tool, such as the polygon tool, dragging no longer moves or resizes that rectangle. A selected shape should be editable as the shape it is, whatever tool is chosen now, and stray double clicks should be ignored. The graphics used for scaling the image should also be released.

In the mouseClicked handler of ImageComponentPick, a left double click always closes a polygon by cloning points.get(0) and appending it. With the rectangle or circle tool there is no polygon in progress, so points is empty and get(0) throws. The fix is to act on the double click only when points is not empty. I keep that check inside the same condition, so a stray double click falls through without changing anything.

Dragging picks its editing branch from shape_type, the currently chosen tool, and then casts answers.get(activeShape).getShape() to that tool's class. If a rectangle is selected and the tool becomes "poly", the polygon branch matches the rectangle, and the wrong cast would happen. The shape's own class is the better guide. I check for Rectangle2D.Double, then for Ellipse2D.Double, and let any other active shape fall to the polygon branch. This probably holds because the answers here are only rectangles, ellipses and Polygon2D.Double, which is worth a look if another kind of shape is ever added. I considered switching shape_type when a shape is selected, but that would change the user's tool behind their back. While in the scaling method, I also dispose the Graphics2D after drawRenderedImage, the same as in ImageComponentSelectArea.

A test should double-click at a point with the rectangle tool, then draw two rectangles and expect exactly two answers with distinct codes. That also relies on Answer now taking its code from an unseeded Random. It should then select the first rectangle, click the polygon tool, move to the shape, and drag by (4,4). A rectangle drawn from 0,0 to 20,10 should then read coords 4, 4, 24, 14.